The loading-dialog helpers only take plain String messages. Callers holding a string resource id must look the text up themselves, and styled text (spans, formatted CharSequence) cannot be shown at all. Callers should be able to pass either a resource id or any CharSequence.

Today LoadingTip.showProgress(Context, String), setProgressMessage(String) and show(Context, String) all pass their text straight to DialogProgress.setText, which also takes a String. The no-message overload already resolves R.string.loading through context.getString, so every other caller with a resource id has to repeat that lookup, and any Spanned text has to be flattened to a String first, which drops its styling. I widen the message parameters to CharSequence instead of adding separate String and CharSequence overloads. That keeps existing String callers compiling unchanged and avoids duplicated bodies. I also add an int overload that resolves the id and delegates.

DialogProgress.setText has to accept CharSequence too. Its empty check uses String.isEmpty, so it needs to become text.length() == 0 so that null or empty text still hides the message view. A test should check that a Spanned message keeps its spans on the TextView, that a resource id shows the resolved string, and that empty or null text leaves the message GONE.